The fidelity screen marks the wrong rewards. A reward gets its check only when the animated counter lands exactly on its cost, so rewards whose cost isn't a counter step are never marked, even when the balance covers them. After exchanging points for Multiplus, the screen keeps old checks and the Multiplus dialog still offers the old balance. The Multiplus form also leaves the account number and gender empty even though the server returns them. Rewards should be marked exactly when the balance covers them, and both screens should show current data after an exchange.

Today `updateView` in `FidelityPointsActivity` walks `mPointsItemsFidelity` and checks an item only when `aux == mCount`. Per its own comment, with `mPoints` 23 the counter takes 0, 5, 10, 15, 20, so a reward costing 12 is never checked. When the counter overshoots, the final branch of `inicializeProgress` only writes the balance text and never checks rewards against the real balance. A reward that costs exactly the balance, or any cost between steps, stays unmarked. The existing test hides part of this because it asserts `cost < balance` against the marks.

I want a threshold rule, not exact equality. The rule is `aux <= Math.min(mCount, mPoints)`. Clamping to `mPoints` matters because the counter can step past the balance, to 25 when the balance is 23, and a reward costing 25 must not be marked then. Running that check once more in the final branch after setting the text covers rewards between the last step and the balance. It also covers `mPoints` 0, where the runnable goes straight to the final branch. An alternative is to check once at the end and drop the per-step checks. That would lose the effect of rewards lighting up as the counter climbs, so I keep both.

Marks also have to be able to go away. `FidelityPointsAdapter.mSelectedItems` only ever grows. If the balance drops after an exchange and the activity reloads, earlier checks would survive. Clearing the list in `updatePoints` fixes that, assuming `updatePoints` is what the reload path calls before counting again. I still need to confirm that the resume path reaches it. Duplicate positions from repeated checks stay harmless because the list is cleared on each refresh.

The Multiplus dialog is built once in `openMultiplusDialog` and captures `mPoints` at construction, so later refreshes never reach it. Creating it fresh on each open is simpler than adding a setter to `MultiplusDialog`, and building a dialog is cheap.

In `MultiplusActivity.setInfo`, only five fields are copied; the account number and gender keep their defaults. I'll set `mMultiplusNumberEt` from `getMultiplus_number()`. The gender is harder because the stored value may be a short code like "F" while the spinner shows "Feminino". Matching the last entry whose label starts with the stored value handles both forms. The loop skips entirely when the gender is null, which leaves the default selection.

The test should pin down the new rule and the refresh. I'll pull the row-by-row check into a helper that asserts `cost <= balance` matches the `ic_selected_item` drawable, and reuse it on the first load. For the exchange flow, I'll exchange `balance - 120` so exactly 120 remains. Then I'll pause and resume the original fidelity activity, probably the point where it reloads, and wait for "120 pontos". Then I assert the marks up to 120 and that opening the Multiplus dialog and pressing its button starts an activity whose `FIDELITY_POINTS` extra is 120. That last check catches the stale-dialog bug. On both the first and the reopened Multiplus screen, the number and spinner should read "12345678901 Feminino", which assumes the test backend returns that number and a matching gender.